Reminder countdowns can be off by one near daylight-saving changes. When a span between today and a target date contains the 23-hour spring-forward day but not the 25-hour fall-back day, the days-remaining figure for things like PUCC expiry or challan due dates comes out wrong. That puts the wrong day count in notification text. The count should be the number of calendar days, whatever the time zone.

The countdown comes from DateUtil.getDaysRemaining, which the reminder notifications use for texts like "will expire in 3 days". It probably works out the day count by dividing a millisecond difference by a fixed 24 hours and truncating. That assumption fails on a day that is not 24 hours long. If the span holds the 23-hour spring-forward day, the total falls an hour short, and the division drops a whole day. The 25-hour day pushes the total the other way, so an hour over still truncates to the right count. That is why only some spans misbehave. I would rather count calendar days than patch the arithmetic, for example by comparing local dates at midnight or stepping by DAY_OF_YEAR. Rounding the division is the obvious quick fix, but it only holds while the offset stays under half a day, and it leaves the intent hidden.

For the test I will set the default zone to America/New_York, which observes DST, and restore it in a finally block so other tests are not affected. I will loop over every offset from -366 to 366 days, building each target with Calendar.add on DAY_OF_YEAR, and assert that the result equals the offset exactly. That covers past dates, today, and spans on both sides of both transitions. Robolectric has to honour TimeZone.setDefault here, which I should confirm.